The account tests open the "page" and "fighting" shared preference files with a bare literal 0 as the mode. This happens where they seed saved credentials and the "guide seen" flag, and where they read back the stored user and password. The number says nothing to a reader, so it isn't obvious that these are the app's ordinary private stores. I'd like every one of these calls in the account tests to state the intended mode by name. Test behaviour should stay exactly the same, with the same files, keys and values.

Right now several tests in AccountTest call getSharedPreferences with 0 as the second argument. Two of them seed state before starting WelcomeActivity: savedCredentialsLogInOnLaunchToTheMap and the later block that logs out of EMChatManager. They write isFrist into "page" and user and pwd into "fighting". The other two read what login left behind. phoneLoginReachesTheMap reads the phone number and the MD5 of Flow.PWD from "fighting". The WeChat test expects pwd to be "1" there. All of them pass 0, which is numerically the same as Context.MODE_PRIVATE. The literal just hides that intent and makes a reader wonder whether some other mode was meant.

The fix is to write Context.MODE_PRIVATE wherever these tests open a preferences file. I'm choosing the framework constant and not a local constant or helper in the test class. Anyone familiar with Android recognises it right away, and it lines up with the mode the app's own code probably uses when it stores credentials. Context is already referenced in the file, since savedCredentialsLogInOnLaunchToTheMap declares a Context variable, so the name is already available and the imports shouldn't need to change.

The edge case that matters is the file a test touches. The mode doesn't pick a different file, so the seeded values stay where WelcomeActivity and the login code read them. The file names, keys and values stay exactly as they are: "page"/"isFrist", "fighting"/"user"/"pwd", and the MD5 check that the stored password isn't the plain one. The receivers stay the same too, whether that's the application from RuntimeEnvironment, the map activity or the choose activity. They all share one preferences store per name under Robolectric, so nothing changes there either. I'll search the rest of the file for any other getSharedPreferences call with 0 so the spelling ends up consistent, and the other test classes are probably worth a quick look for the same pattern.

No new test is needed because this changes no behaviour. The existing assertions already pin down what matters: the launch with saved credentials reaches the map, the phone login stores the number and the hashed password for the next launch, and WeChat login stores "1". If all of these still pass unchanged, the edit is correct.